The alert list view model hands its paging flag a confusing name and takes the network response untyped, casting the body by hand to a list-of-alerts result. This makes callers unsure what the flag means and hides type mismatches until runtime. The request should be declared with its real response type, and the flag should be named for what callers use it for: loading the next page in the flow.

Today alertMsgList takes isRefresh and isTurnPage. Refresh resets mPage to 1. Otherwise, if the second flag is set, mPage is incremented before the request, and it is not rolled back when the request fails. The enqueue call uses HttpCallback2<Any?>, and onResult casts response.body() to Result<List<AlertMsgBean>>?. That is an unchecked cast, so the compiler cannot tell whether the service method really returns that shape. I'll rename the parameter to isLoadingFlow and keep the branching exactly as it is: refresh still wins, and with neither flag set the current page is re-requested. I'll also parameterise the callback as HttpCallback2<Result<List<AlertMsgBean>>>, with matching Call and Response types in onResult and onNetworkFailure.

This only type-checks if HttpList.alertMsgList is declared to return a Call of that result type, so that interface probably needs the same change. The cast in onResult becomes redundant and can stay for now. Any caller passing the flag by name must switch to the new name. A null body should still post nothing, and a network failure should still post Pair(isRefresh, message). A test should cover three things: refresh resets the page, loading the next page increments it, and a network failure reaches _failResult with the right isRefresh value.